Animated GIFs whose later frames cover only part of the picture display incorrectly. Each frame is decoded into its own image sized to that frame's rectangle, so a small update frame appears in the top-left corner at the wrong size and everything from the earlier frames is lost. GIFs that rely on partial updates flicker or show fragments instead of the full picture. Frames should be placed at their stated position on the GIF's full logical screen, and earlier frames should stay visible underneath.

Right now the decoder reads the 7-byte logical screen descriptor but keeps only the colour-table flags. From the 9-byte image descriptor it keeps only the width (bytes 4–5) and height (bytes 6–7), and skips the left and top offsets in bytes 0–3. It then calls Image.createImage(iWidth, iHeight) for every frame and draws into it starting at the origin. Both the position of a frame and the size of the whole animation are therefore lost. Nothing carries over from one frame to the next, which breaks any GIF that sends only the changed region.

I'll read the screen width and height from the header and the frame's left and top from the image descriptor, using the same little-endian combining already used for width and height. I'll keep one screen image as a field: create it once and reuse it for every frame, so each new frame paints over what the earlier ones left. The simpler option, still returning a fresh image per frame but at screen size, would place frames correctly but still drop the earlier content. Before drawing I translate the Graphics by the frame offset, so the existing per-pixel drawing code needs no changes. The size is the larger of the logical screen and offset plus frame size, which covers headers that understate the screen.

Transparent pixels need a check. The code maps the transparent index to white, so I still need to confirm how the drawing code treats those pixels, since earlier content should show through them. The sibling GifDecoder copies probably need the same change. A test should decode a GIF with a 10×10 logical screen and a 4×4 second frame at (3,3). It should check that the result is 10×10, that the second frame's pixels land at the offset, and that pixels from the first frame outside that rectangle remain.